The living-index ad cell in the weather feed is stuck on the old ad plumbing. It requests ads through the routed ad library service with the old builder method names, and it uses the ad container widget from the common SDK. Other ad spots in the app now load through one shared ad manager with renamed builder setters. Because of that, this holder no longer builds against the current APIs, and its timed refresh does not follow the same path as every other placement. Bring it in line so the cell keeps loading and refreshing its ad like the rest of the app.

Today the holder builds an AdRequestBuilder with activity(...) and adPosition(...). It looks up OsAdLibService through ARouter and calls loadAd on it with a safe call, so a null service silently skips the request. The layout binding uses the AdRelativeLayoutContainer from com.comm.common_sdk.widget. The lifecycle observer overrides onStateChanged with a nullable LifecycleOwner. The container width is set with DensityUtils2.dp2pxInt, while the height of viewDefault just above it uses dp2px.

The other ad holders and utilities are moving together. LfAdSelectUtils and LfAdHolder now call AdManager2.getInstance().loadAd with setActivity and setAdPosition (or setPosId). The text-link helper is written the same way. So this holder's old builder calls and its routed-service load no longer line up with the builder it is handed. The container class it binds against also lives under com.prilarex.weather.ad.view now, so the import has to follow. I will switch the timer-driven request to AdManager2 with the renamed setters and keep the existing AdListener body as it is. Going through AdManager2 also removes the case where a missing routed service quietly drops the refresh.

Two smaller fixes are needed to compile. The current LifecycleEventObserver declares source as non-null, so the override has to drop the question mark. The width call should use dp2px, matching the height call, which probably fits what LayoutUtil.setWidth expects. The 60dp value stays the same. I still need to check that the generated LfItemLivingHolderAdBinding points at the relocated container class, since the layout XML has to reference the same type.

A test should cover the resume path: first entry, then a later ON_RESUME. The timer should request a new ad for mAdPosition through AdManager2 and pass the same position. When onAdSuccess delivers an adView it should land in commAdContainer. viewDefault should keep its 60dp height and the container its 60dp width after binding.